The persistence and feature-flag code imports the flow-preferences library types under misleading aliases. Preference is imported as ScaffoldContentOwner, FlowSharedPreferences appears as FlowPreferences or SharedPreferencesWrapper, and NullableSerializer appears as Serializer. A reader of the AppPreferences interface sees a list of "ScaffoldContentOwner" properties that seem to have something to do with UI scaffolding, when they are plain preference holders. I want these files to use the library's real type names so the code says what it is. Behaviour, storage keys and the public surface should stay exactly as they are.

Today the AppPreferences interface imports com.fredporciuncula.flow.preferences.Preference under the alias ScaffoldContentOwner. Every property except cartTotalBigDecimal, from sharedPreferencesVersion through wasLoggedInUserMigratedToWeldeVexHybridApi, is typed as ScaffoldContentOwner of something. The KDoc has absorbed the alias as well: it calls the settings "exposed through a ScaffoldContentOwner holder", and the note on cartTotalBigDecimal contrasts it with "a ScaffoldContentOwner holder". The name has nothing to do with what the type is. It is unclear why it was chosen, but it misleads anyone reading the interface or following a type to its source.

The same pattern shows up in the places that build and consume these preferences. AppSharedPreferences takes a FlowPreferences, which is really FlowSharedPreferences. Its custom serializers are declared as Serializer, which is really NullableSerializer. It already imports Preference under its real name, so the two files disagree about what the same type is called. SharedPreferencesFeatureFlags aliases both FlowSharedPreferences and Preference, and one of its KDoc comments mentions "FlowPreferences". PersistenceModule constructs the wrapper as SharedPreferencesWrapper. Since these three files and the interface form one connected set, I'll clean all of them together. Fixing only the interface would leave AppSharedPreferences overriding Preference-typed members with a FlowPreferences constructor parameter and Serializer objects. That still compiles, but it keeps half the confusion.

The fix is to drop the "as" clauses and use the plain names. I considered picking a better project-wide alias such as PreferenceHolder. An alias still forces every reader to resolve it, and Preference does not clash with anything in these files, so the library names are the clearest choice. I won't touch the unrelated aliases in AppSharedPreferences, such as Success, AppLogger and splitHeadAndTail, or the Flow3 and toFlow aliases in the feature-flags file. They are a separate question, and folding them in would blur a change that should be a pure rename.

An import alias has no effect on the compiled type. Every property keeps the same declared type, and every getBoolean call keeps the same key and default. The serializers keep the same serialize and deserialize bodies. Persisted data and the public interface are therefore untouched. One thing I do need to check is whether any other file imports Preference as ScaffoldContentOwner, or uses the other aliases, and relies on them. Aliases are file-local, so each file has to be checked on its own. The FeatureFlags interface that SharedPreferencesFeatureFlags overrides probably declares its members with Preference already, but I should confirm it does not carry the same alias. I also need to make sure no file ends up with a duplicate Preference import once the alias goes away. AppSharedPreferences already has a plain Preference import.

The comment edits must stay faithful. For example, the KDoc describing cartTotalBigDecimal as a plain value, not a holder, should keep its meaning with the real name. The comment in SharedPreferencesFeatureFlags about each call building a new preference object from FlowSharedPreferences is still accurate after the rename.

No new behaviour needs a test. The existing persistence and feature-flag tests passing without edits, beyond any that reference the aliases, shows the rename is type-neutral. If there is a test that writes through AppSharedPreferences and reads back values such as a LocalDate, an acronym or cart items, it is the one I'd run to confirm the serializers still round-trip under their NullableSerializer declarations. A successful compile of the module that provides AppPreferences through Hilt covers the wiring in PersistenceModule.